The device management screen still sends its log lines through the older AppLogger facade, while the rest of the app now logs through Logger2. Deleting a device (your own device, your own sub device under a hub, or a shared device) and checking for firmware therefore write to a different logger than everything around them. This makes these flows hard to follow when diagnosing a failed delete or upgrade check. These messages should go through the app's common logger at the same severity as now. The delete and firmware behaviour itself must not change.

The presenter's delete method picks one of three paths from DeviceHelper.isMyDevice and DeviceHelper.isSubDevice on the cached device: an owned top-level device goes to delDevice, an owned sub device is removed through its hub, and a device that is not mine goes to delSharedDevice. Each path first writes a marker such as "delete my device" or "delete share device" through AppLogger.getDefault().logError. The sub device path also logs the DeleteSubDeviceResult and any throwable. The firmware check logs "devFirmwaveInfos" when the list arrives and "devFirmwaveInfos error = " plus the message on failure. All of these go through AppLogger, which the class imports from the common log core package.

The need is consistency, not a functional fault. The code around this class, such as FilterChain, the widget update subscriber, GestureActivity and the music request factories, logs through Logger2. This presenter is one of the places still on the older facade. If AppLogger and Logger2 write to different sinks or carry different configuration, which is probably the case, these delete and upgrade messages do not show up next to the rest of a session's log. Moving this class over also brings the project closer to dropping AppLogger, though I still need to search for any other references before that can happen.

Logger2 offers category loggers as well as a default one. The music factories use getHttpLogger, GestureActivity uses getCommLogger, and the widget code uses getWidgetLogger. I considered routing these lines to a device or HTTP category, but AppLogger.getDefault() maps most directly onto Logger2.getDefaultLogger(). That keeps these messages in the same stream as before the swap and avoids deciding on a category as part of a mechanical migration. I also keep every call at logError and every message string unchanged. Several of these lines are really informational markers, and lowering them to info or debug might be worthwhile. That is a separate decision, and it could hide them under a stricter log filter, so I am not making it here.

I need to confirm that Logger2's default logger has a logError taking a single String, since every call here depends on it. The other code only shows logException, logInfo and logDebug on Logger2 loggers, so that still needs a look. The string building stays the same. deleteSubDeviceResult.toString() is still called eagerly, so it will throw exactly as before if the result is ever null. t.getMessage() can be null and will still print as "null". I am not touching the odd indentation around the sub device branch or the comment about the hub lookup.

Besides the call sites, the import of com.zenlavex.homemate.common.log.core.AppLogger is replaced by com.zenlavex.homemate.common.log.Logger2. Once the import is gone, the compiler will catch any AppLogger call I miss in this file, so the class cannot end up half migrated. Other classes that still use AppLogger are outside this change, but a project-wide search will tell whether the facade can be retired afterwards.

Logging is hard to pin down in a unit test, and nothing about delete or firmware behaviour changes, so existing presenter tests, if any, should pass unchanged. If Logger2 allows injecting or capturing its default logger, a useful test would run each delete branch with a stubbed DeviceCache and DeviceInfoService and assert the matching marker at error level. For example, "delete share device" should appear for a device that is not mine, and "delete my sub device" for an owned sub device. Otherwise, the compile and a check that this package no longer imports AppLogger are the practical guard.